Some comments in FabButtonSetting name methods that the code next to them does not call. One refers to ColorStore.readFile where readColorFromFile is called, and one refers to notifyRemoved. Anyone trusting these comments goes looking for methods by the wrong name. The comments should name the methods the code really uses.

When the color is loaded, the code calls ColorStore.readColorFromFile(file) and compares the result against the "读取失败" failure string. The comment above that check says ColorStore.readFile returns that text. In the onSwiped callback, the comment explains the ordering relative to notifyRemoved, while the adapter method for a single-row removal is probably notifyItemRemoved. Both comments are stale. The code is fine, but the names in the comments point a reader at the wrong methods.

I'll keep each comment's explanation and only fix the names. The ColorStore comment becomes too long once the method name is longer, so I'll wrap it onto a second line. The matching stale comment in MainUiHook, which cites getBaseDir() where getBackgroundDir() is used, gets the same fix. Behaviour does not change, so there is nothing for a test to check. A compile and a quick read are enough.